The loading spinner's API and the shared sticker flag use vague names. The spinner's show and hide calls read like plain visibility toggles, not the start and end of a loading animation. `StickerState.state` says nothing about what its value means; it records which kind of source the editor was opened from. Callers across the image crop, filter, video edit and sticker screens should read clearly, with no change in behaviour.

Today ImageCropActivity calls `getLoadingView().show()` in `onPreExecute` before loading the bitmap and before saving the crop. It calls `hide()` once the bitmap is back and in `onSaveFinished`. In `onCreate`-style setup it writes `StickerState.state = 1`. ImageFilterActivity, VideoEditActivity's `showLoading`/`hideLoading` and the StickerView loading dialog's show and dismiss listeners follow the same pattern. `show`/`hide` on a View subclass probably read too much like visibility control, and the call sites clearly mean "begin the loading indicator" and "end it". So I'm renaming them in LoadingView to `startLoading`/`stopLoading`. I'm renaming the static field to `StickerState.sourceType`, since `1` here marks an image source. I'm keeping the literal value and the call positions exactly as they are, so this stays a pure rename.

Every caller has to move in the same step or the build breaks. That covers this activity, the filter, video edit and sticker files, and probably other files that set or read the sticker field, such as the video path and whatever consumes the value. I'll search the project for remaining `.show()`/`.hide()` on LoadingView and any leftover `StickerState.state` before finishing. Behaviour should be identical, including the early `isDestroyed()` return that skips stopping the spinner. A test only needs to confirm the spinner still starts before the async work and stops after it, and that the source type is still set to 1 on entering the crop and filter screens.